Control transforms such as loops on the job diagram do not show the run and validate state that data transform steps show. After a run or validation, the user should see each control step's mode and status, plus its status messages, just as for a data step. Otherwise it is unclear which control steps ran, failed or are invalid.

Today ControlTransformNode keeps its indicator buttons, its placement and a cleanup flag, but it has no run state of its own. Whatever sets mode, run status and validate status on diagram nodes probably works for data transform nodes, and for a control node that state is dropped. I am giving the control node the same state a data transform node carries: a mode, a run status, a validate status, and the message arrays behind each status. The setters for mode and the two statuses call refresh() so the drawing updates at once. The message setters only store the array and do not repaint, so a caller should set the messages before the status, so that refresh() already sees them.

The ITransformNode interface gets setRunStatusMessages and setValidateStatusMessages. That means every other implementer, data transform nodes included, needs those methods, and I still need to check which classes implement it. The node does not copy the arrays it is given, and null should mean "no messages". A test should check that each status setter stores its value and triggers a refresh, and that messages set on a control node are the ones it then shows.